The string-saving method on CustomPreference is called putString2, and the "2" tells callers nothing. That makes the preference API harder to read and to find. It should carry the plain, expected name, and every caller that saves tab order, current-tab keys and tab data should use it, with behaviour unchanged.

CustomPreference exposes a static putString2(key, value). It checks that both arguments are non-null and returns the instance so puts can be chained. In TabController it writes the tab key order, the current tab's title under the private or normal key, and an empty string when a removed tab's key is cleared. BrowserTab uses it to store the encoded tab-node chain, or an empty string when the chain is empty or holds only a home page. Nothing about the method needs the suffix, so I am renaming it to putString rather than adding an alias. An alias would leave two names for the same write and keep the confusing one alive.

This is a pure rename. The keys, the values and the conditions around each call stay exactly as they are. For example, nothing is written when the current tab is null, and a key is cleared only if clearKey is set and the key is non-empty. I still need to search the rest of the project for other putString2 callers, and probably for a getter with the same suffix. A test should pin down that saved order and current-tab values read back the same as before.